Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That call fires the listener no matter what state the view is in, even if a real person could never tap it at that moment. So a test can pass while the screen is actually broken, for example when a row is hidden or a button is disabled. Clicks in these tests should act like a user's tap: they should fail loudly, with a clear reason, when the target could not really be tapped. This matters so the tests guard what users actually experience.

Right now every test in this class, and in the settings, my-tasks and withdraw tests, clicks by calling performClick() on whatever findViewById or a dialog's getButton hands back. That includes the "my favourites" and "footprints" rows on the mine tab, the btnTask tab inside FavoritesActivity, and the negative button of the clear-history dialog. performClick() calls the OnClickListener even when the view is invisible, disabled or not clickable. If findViewById returns null, the test fails with a bare NullPointerException. So the tests prove that a listener exists. They do not prove that the control is reachable, and a layout change that hides a row would go unnoticed.

I plan to put one small shared helper in the test package, next to Wait and Screens, and route every tap through it. I prefer that to adding assertions before each performClick(). The preconditions then live in one place, each call site stays one line, and the failure message can name the view and the reason it could not be tapped. I don't want to start dispatching real touch events either. That would get tangled up in each view's layout under Robolectric, and it is more than these tests need. The helper should probably check for null, visibility and enabled state, then delegate to performClick() so the existing listener behaviour is unchanged.

Some call sites need care. Dialog buttons come from ShadowAlertDialog and should be attached and shown, so they ought to pass. The notification toggles are compound buttons, and a click there flips the checked state. The settings test then waits for toggBtnReworkPush to become enabled again before the next tap, which fits an enabled check. The awkward one is the load-more row in the my-tasks test. It comes straight from adapter.getView() with no parent attached, so an isShown()-style check would reject it even though it is valid. The helper should check the view's own visibility and enabled flag, not its window attachment. performItemClick on list rows and RoboMenuItem.click() are different kinds of calls, and I'll leave them alone. The other test files with the same pattern, including ones beyond these four, need the same swap and the import.

For verification, the existing assertions stay as they are: the started activity's class name, the selected state of btnTask and btnPro, the toast text after clearing footprints. They should still pass unchanged. That shows the helper clicks exactly as before when the view is usable. It's also worth a quick check that the helper fails with a readable message on a view that is GONE or disabled. Otherwise it would only be as strict as the performClick() it replaces.